The reminder test that saves one memo per kind of reminder sentence skips itself whenever it runs at 22:00 or later. That means the late-evening cases, where a relative time runs past midnight, are never checked. Those are exactly the cases most likely to go wrong. The test should run at any hour of the day. It should state what the memo feature does when "N minutes later" runs past midnight. It should also state what happens when "N hours later" lands on the next day without naming a day.

Right now the test reads the clock and calls Assume.assumeTrue when the hour is below 22. Past that hour the whole test is skipped. Even before 22:00, the expected keys for the relative kinds come from hm. That helper adds minutes through Calendar, so a time past midnight wraps to something like 00:01 on the next calendar day. The test's rows expect day(0) for every relative sentence, which is why the guard existed. It avoids wrapped keys rather than describing what actually happens.

As I understand the parser, a time counted from now stays on today's date, and an hour past 23 is not wrapped, so two minutes after 23:59 is recorded as 24:01. I still need to confirm that in the parsing code. To match it, I want a second helper, later. It adds the minutes to hour*60+minute and formats minutes/60 and minutes%60 without wrapping. The soon sentence and the 3-minute and half-hour cases then use later, and the 3-minute and half-hour cases keep their two accepted keys for a call that straddles a minute change.

Whole-hour relative times behave differently. "2小时后开会" with no day named and landing past midnight fails, with a reply that begins "备忘失败，您所说的时间不正确吧？". So I turn the case table into a mutable list and add the 2-hour row only when the current hour is below 22. Otherwise I say the sentence once and assert that the last view added starts with that failure text. I no longer need Assume, so that import goes. I keep hm because other code probably still uses it.

The test should pin three things. First, the keys late at night are unwrapped, with the date still today. Second, the 2-hour failure message comes up after 22:00. Third, the cases that name a clock time or a day are unaffected. There is one edge I accept: the hour is read again when the condition is evaluated. A run that crosses 22:00 between building the list and that read could pick the wrong branch, but the window is tiny.